The after-repair fault code section of the report JSON in MasAction is built with generic locals named jsonArr1 and json1. This makes it hard to tell apart from the before-repair block next to it. The names should say what they hold, and the JSON sent must not change.

Right now the report serialization fills "beforeDTClist" from jsonArr. It then loops over report.getAfterDTClist() into jsonArr1, using a fresh json1 object for each DtcItem. Each item carries the "dtc", "dtcdesc" and "state" keys, and the array goes under "afterDTClist". The numeric suffixes are the only thing that marks the second block as the after-repair one, and that invites mix-ups when someone edits either loop. I am renaming them to afterArr and afterJson.

I am not pulling the two nearly identical loops into a shared helper. That would be the obvious next step, but it turns a rename into a structural change. This is purely a rename inside one method, with the same key strings, the same order and the same put calls, so the output does not change. A test comparing the serialized "afterDTClist" for a sample report before and after would confirm it. In the same cleanup, the batteryName2 local in ToolRegistry becomes batteryTitle.